The auction detail screen no longer wires into the countdown listener it implements. The listener's callbacks now go by different names, so the fragment's overrides no longer match. I need the fragment back in step so the hourly countdown boxes keep updating and the page still reloads when the countdown ends.

Right now AuctionDetailFrag overrides onCountdownFinished and onHourCountdown, both marked @Override. Since the countdown interface's callbacks have been renamed, those annotations no longer match anything and the build probably fails. Even without the annotations, the methods would never be called. The bodies themselves are fine. The finish handler reads System.currentTimeMillis(), logs, and treats finish callbacks within 1,000 ms of each other as a single reload. The tick handler null-checks tvDay, tvHour and tvMinute and fills them from DateUtils.toDateBean(millis).

The simplest fix is to rename the two overrides to the interface's current names and leave the bodies untouched. I prefer that to keeping the old names as bridging defaults in the interface, which would leave two spellings of the same callback. Other implementers of this interface probably need the same rename, so I still need to look at them. I also need to check that onDayCountdown, which the tick comment refers to, still exists under that name. A test should check two things. First, two finish events within 1,000 ms should give one reload. Second, a tick should put hours, minutes and seconds in the three boxes.